The emergency number screen no longer lines up with the rest of the parent app. It reads the parent ID through a preferences name and a database config holder that the other fragments no longer use. Its Firebase calls go through short, unclear method names instead of the normal Realtime Database API. I want this screen to use the same shared app state and standard Firebase calls as the profile screen and the other screens. It should then build, read both emergency phones, and save edits to the same student and parent nodes as before.

Right now the fragment opens the preferences file named by Parent_authentication.parentPreferencesName and reads "parentID", defaulting to an empty string. It then builds every database path from DatabaseConfig.appInstanceName and DatabaseConfig.databaseRootName. These paths are r_parent/p_<id>/child_id for the lookup, r_student/<class>/<session>/<StudentID>/phone1 and phone2 for display, and the parent's phone1 and phone2 for the save. Listeners are attached through a method called just `b`. Child keys are read as `child.a.b()`. It is unclear what those stand for, and they are not the names the Firebase SDK exposes on DatabaseReference and DataSnapshot.

The fix is to make this file speak the same vocabulary as its neighbours. ProfileFragment is moving to AppState.appInstanceName, AppState.databaseRootName and Parent_authentication.preferencesName in the same pass. The resend viewer already reads AppState, and the school info listener is moving to it from AppGlobals in the same pass. So I point this fragment at AppState and the preferences name too, instead of keeping a separate DatabaseConfig. DatabaseConfig is probably going away or is already out of step. I still need to check that nothing else in the project references it or parentPreferencesName. I also need to confirm that the login flow writes "parentID" into the file that preferencesName names. Otherwise parentId silently stays empty and every path points at "p_".

For the listener calls I use addListenerForSingleValueEvent rather than addValueEventListener. Every use here is a one-shot lookup. ChildLookupListener fills the labels once, and ChildIdListener drives the save. A persistent listener on child_id would fire again whenever that node changes. In the save path that could repeat the writes to the student and parent phones, and the listeners would never be removed when the fragment goes away. For the key, I use getRef().getKey() on each child snapshot, which yields the same child key. DataSnapshot.getKey() would do just as well, and I keep the ref form to match the other listeners being updated.

The path shapes, the key parsing and the write order all stay as they are. The class and session are still cut from the StudentID around the underscores. In the lookup listener, the StudentID is still read only when childKey is non-null. The parent node is still written once after the loop, whether or not any student matched. The button validation that decides between calling ChildIdListener and showing the message also stays as it is.

Beyond this file, ProfileFragment and the school info listener get the same treatment. Any other screens that still use the `b` or `a.b()` forms or DatabaseConfig need a look too, so the project compiles against one API and one config holder.

A test should pin down a few things. With "parentID" set in the preferences file behind Parent_authentication.preferencesName, the lookup goes to <root>/r_parent/p_<id>/child_id under the AppState app instance. For a StudentID under child_id, phone1 and phone2 are read from the matching r_student class and session node. The save writes the trimmed inputs to both the student node and the parent node exactly once per button press, and a later change to child_id does not trigger a second write. A case with an empty child_id should still write the parent phones.